When a user types a name search in the LAI form and then quickly changes it, the earlier search keeps going. If it finishes late, its results (for example "张三" from a "张" query) can land on top of the newer search's results, and the form's loading indicator can stay visible or flicker out of step. Starting a new search should cancel the one still running, hide its loading indicator, and make sure only the latest query's matches are shown.

Today each LAIForm refresh with a search term goes through the LeapServer method "studiov2_searchBookUsersByname". A new refresh appears to start its own request without doing anything about one already in flight. The loading view is the form's second child and goes visible while a request runs. Nothing probably ties a request to "the current search", so a slow earlier response can still write into a form and leave stale names behind. The form code needs a look to confirm this.

The fix I want is that starting a search cancels any running one, even across form instances. The test builds two separate LAIForm objects, so the cancellation cannot be per-instance state only. It has to live somewhere shared, and the cancelled form's loading view has to be reset to GONE. That lives in the form code, not in this test file, and I still need to find where to add it.

To test it without real timing luck, I reach into LeapServer's static METHODS map by reflection. I wrap the real search handler so any query containing "张" blocks on a latch for up to 10 seconds before delegating. The first form searches "张" and after shown(1000) its loading view must be VISIBLE. The second form then searches "李四", and after another shown(1000) the first form's loading view must be GONE and its texts must not contain "张三". The finally block releases the latch and restores the real handler so other tests are unaffected.